The small send helpers for follow-ups, alert resolution, doctor notes and daily monitoring are written against an old repository type and call a daily-monitoring endpoint by an outdated name. They need to work with the repository and service the app now uses, so these actions reach the server again.

Today the four private suspend helpers extend AppRepository and call through its api. Each one wraps the text in its request type, or passes the request straight on, and returns the api result unchanged. Requests now go through ApiRepository, which takes an ApiService and a Session. So these extensions probably no longer fit, and sendDailyMonitoring calls submitDailyMonitoring, which I believe the new service calls updateDailyMonitoring. I still need to check that name and its id and body parameters in ApiService.

I'm only changing the receiver to ApiRepository and pointing the daily monitoring call at updateDailyMonitoring. The bodies stay thin forwards. I'm not folding them into repository methods, because the doc comment says they return the result unchanged and callers probably rely on that. ApiRepository has to expose an api member these private extensions can reach, and that still needs a look. A test should confirm that each helper sends its text in the right request to the right id.